StateActionRunner launches its coroutines through a `Coroutines.launch` helper that takes five arguments. The related files also depend on similar ad hoc helpers, such as `Builders.launch`, `Builders.launchJob`, `StringUtils.isBlank`, `LaunchScope` and `NullaryFunction`. The project should compile against the real kotlinx.coroutines and Kotlin stdlib classes instead of these wrappers. The Google sign-in, prediction loading and subscription-activation actions must keep working exactly as before, with the same scope, the same coroutine bodies and the same ordering of state updates around each launch.

In StateActionRunner, three branches (case 0, the prediction branch and the subscription branch) call `Coroutines.launch` with a cast `CoroutineScope`, two nulls, a coroutine object and the mask 3. The nulls stand for the context and start arguments, and the mask 3 marks both of them as defaults. The prediction branch then sets `loadingState` to false right after the launch returns, so that state change does not wait for the coroutine. The file already casts to `CoroutineScope` without importing it from kotlinx.coroutines. The real need is to bind these calls to the library's own entry points.

`BuildersKt.launch$default` is the static bridge the Kotlin compiler emits for `launch` with default parameters. Its signature takes the scope, context, start, block, the defaults mask and a trailing Object marker. I keep the mask at 3 and pass null for the marker. This way the calls keep the same defaults and behaviour and do not need a new wrapper. I also add explicit imports for `kotlinx.coroutines.CoroutineScope` and `BuildersKt`. Writing a thin local helper would only bring back the same indirection I am removing.

The other files get the same treatment. ValidationAction and UpdateCheckAction move to `BuildersKt.launch$default`, the string checks move to `StringsKt.isBlank` and `StringsKt.startsWith`, and UpdateCheckAction switches to `Function0`, `CoroutineScope` and `Unit`. Afterwards I need to search for any remaining references to the old helper classes. A test should check that each branch still launches exactly one coroutine in the provided scope. For the prediction branch, it should also check that `loadingState` becomes false right after the launch is issued.